Across the app, code that needs a data-binding's inflated root view reaches into a bare field named `e` on the binding. Examples are getting a Context to build dropdown adapters, passing the root to a ViewHolder or dialog, and returning it from a fragment. This location listener does it four times. The name says nothing, and the code depends on an internal detail of the binding class. Every such place should get the root through the binding's public root accessor instead, so the code reads clearly and holds up if the binding internals change.

In this listener there are two branches, one for `fragment` and one for `registerFragment`, and each rebuilds the district dropdown and the local-level dropdown. Each branch takes a `ViewDataBinding` and reads `.e.getContext()` twice. The first Context goes into the `ArrayAdapter` of district names. The second goes into the empty-list adapter for the local level. The surrounding code treats `e` as the inflated root view, and a comment elsewhere says so outright. That meaning lives only in comments and habit. The bare field couples this code to the binding's internal layout, and a reader cannot guess what `e` is.

The fix is to call `getRoot()`, which `ViewDataBinding` exposes for this purpose. It returns the same root view, so the Context and the adapters stay the same. I am not adding a helper that wraps "binding to context". `getRoot().getContext()` is already short, and it matches the "root.context" wording the code uses in its null-check messages. I am also leaving the redundant local `ViewDataBinding` variables alone. That keeps the edit mechanical and easy to check.

The same pattern exists in other classes, so I am changing them in the same pass: SpinnerSelectionListener, RowActionClickListener, ExamWiseHeightWeightAdapter, ClickDispatcher, ProvinceItemClickListener, and several fragments whose view-creation method returns `rootBinding.e`. Some of those call sites also toggle visibility on an included layout's root, and those become `getRoot()` calls too. I still need to search the project for any remaining `.e` reads on bindings. A test should pick a province in both fragment variants. It should then check that the district dropdown gets the matching names, that both typed texts are cleared, and that the local-level adapter is empty, all without a crash.